The devices screen tests are weak in two places. The pull-to-refresh test only checks that refreshing stops and the list still has items; it never checks how a refresh behaves when the server is unreachable. The house-creation test stops right after a house is selected and never checks that the empty "no controllers" state and its add button appear. Both behaviours should be covered.

Right now the first test has the server report device "7" as OFFLINE, pulls the SwipeRefreshLayout, waits until it stops refreshing, and asserts the adapter holds more than five items. That only shows a refresh completes. It never tests how the screen fails. I'll drop the offline report and call server.stop() before setting refreshing and pulling. Then I wait until describe() shows R.string.error_server_connection, and assert the spinner is off and the list is no longer shown. Waiting on the error text rather than on isRefreshing avoids a race where the spinner stops before the error view replaces the list.

The house test currently ends once the stored house id matches the one the REST API returns. The screen after that is left unchecked. A fresh house has no controllers, so I'll wait for R.string.no_controllers and assert that `add` is shown. That way the empty state actually offers a way forward. No production code needs changing for this.